In the Secado historial screen, the list of records loaded for a chosen filter is written into the activity's shared array from the background loading thread. The array that the main thread reads for the list adapter and the title count should only change on the main thread, and only after a successful load.

Right now doInBackground in SecadoDiioHistorial fetches from SecadoDAO.getAllSecado and writes the "results" array straight into the activity field array. onPostExecute then builds SecadoDiioCustomCell from that field and calls setTitle on the main thread. That means the field the UI reads is changed off the main thread. If getJSONArray throws, the field keeps its old value and success stays false, so the "keep previous rows on failure" behaviour depends on the exception landing before the assignment.

I plan to hold the fetched array in a local result field on the AsyncTask and assign array = result inside onPostExecute, only when success is true, just before the adapter is created. The same fix goes into PartoHistorial and RevisionDiioHistorial, and PartoHistorial's comment needs updating to match. A test should check that a failed load leaves the previous list and title in place, and that a successful load updates the list and title together.